The view holders, the adapter and ConfigVarsView put `!!` after every `findViewById` lookup. Newer SDK and compiler setups report this as a redundant non-null assertion. The wanted result is warning-free view lookups that behave exactly as they do now, so the library builds cleanly.

In the init block of DefaultConfigVarsViewHolder, the spinner, recyclerView and viewNestedConfigVars fields are set with explicitly typed `findViewById<T>(...)!!` calls. The fields are declared with non-null types, and the platform `findViewById` is probably annotated so that it returns a platform or generic type. That makes the `!!` redundant and the compiler flags it. I will drop the assertion. Because the target field types are declared, Kotlin can infer the type parameter from them, so I can also drop the explicit type arguments here.

There is a small edge case. If an id is ever missing from the layout, the failure moves. Instead of an immediate NPE at the `!!`, the null flows into a non-null Kotlin field, and Kotlin probably raises an NPE at that assignment anyway. The same cleanup belongs in ConfigBooleanViewHolder, in ConfigValuesAdapter's getView and in ConfigVarsView. In those places the type arguments stay, because nothing else fixes the type. A quick inflate-and-bind test should confirm that each view resolves without a crash.